The BroadWorks service management controller test can miss its own notifications. The observer it registers in setup is anonymous, and nothing in the test keeps a reference to it. Because the observable holds observers weakly, the observer can be collected mid-test, and the data-change and reload counters stop moving. The test should keep receiving callbacks for its whole run.

In setup, the test attaches an anonymous IBWServiceMgtCtrlObserver to the BWServiceMgtCtrl observable. That observer increments changes and reloads. The observables hold observers only weakly, and nothing else refers to this anonymous object. A garbage collection during the test can therefore drop it, and the counters the assertions rely on stop moving. The result is a test that fails or passes depending on GC timing. The fix is to keep a strong reference in a field, mHeldObserver, for the life of the test instance. I assign it inline in the attachObserver call so the registration stays in one place.

Making the observables hold observers strongly would probably leak listeners in the app, so fixing it in the test is better. The same pattern exists in the other controller tests: LDAP, provisioning, licence, E911, remote debug, Genband and BroadWorks contacts. They get the same field. Where a test registers two observers, it needs two fields.